Several test classes need to seed the test backend's published lists: vendors and organizations, videos, loan topics and news. Each class carries its own private copy of that seeding code, and the copies no longer agree. One takes a single JSON item and appends it. Another takes a JSON array and merges it. The older-screens test now also needs to publish organizations for the vendor picker. I want one shared way to publish items that every test can use, with a single agreed input format.

At present ExtrasTilesTest has private publish, unique and vendor helpers. Its publish reaches backend.Backend's static LISTS map by reflection, parses the items text with the backend's own Gson JsonParser from the backend's class loader, and either stores the parsed array or calls addAll on the existing one, all under a lock on backend.Backend.class. AccountTest has its own private publish, which parses a single element and adds it to a JsonArray, creating the array first if the list is missing. OlderScreensTest, which extends RecordScreens, now needs publish, unique and vendor for its vendor-picker test. Probably none of these helpers can be reached from a third class. A third copy would make the drift worse.

I will move the array-based version into the shared base class AppTest as protected static methods. Those classes probably all descend from AppTest. I pick the array form because it publishes several vendors in one call. AccountTest's three call sites then need their single items wrapped in brackets. In the shared publish, the checked reflective exceptions become an AssertionError, the same as in AccountTest's copy. That way callers do not have to declare throws Exception. The lock on backend.Backend.class stays, because the backend probably reads LISTS on another thread.

There is one edge case. When the list is absent, the parsed array is stored as it is. A later call then merges into that same object through addAll. unique uses System.nanoTime modulo 100000000 so that names stay distinct across tests that share the static lists. The vendor picker test should check that both published vendors appear, and that searching and picking one returns it.